Two problems in the call log controller. On newer Android versions, the call-reminder alarm receiver is registered without saying whether other apps may reach it, and recent platforms probably expect that choice to be explicit. Only the app's own reminder alarms should trigger it. Separately, the count of new call-log entries only matches rows whose user equals the provisioning username. This undercounts when provisioning is off, and it misses entries saved without a user. The badge count should reflect the entries that actually apply.

Right now the controller registers mCallReminderAlarmReceiver on the application context with only an IntentFilter for ACTION_CALL_REMINDER, on every SDK level. From TIRAMISU on, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. That keeps the receiver for broadcasts from our own app, which is all the reminder alarm needs. Newer target levels probably insist on an explicit flag for receivers like this one. The flag does not exist below TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call on older devices. That means adding the Build import. It still needs a look whether the PendingIntent that fires ACTION_CALL_REMINDER is delivered as our own app's broadcast, so it keeps reaching a non-exported receiver.

The new-log query always passes "user=?" with the ProvisioningUsername setting. That is wrong in two ways. When mFeatureProvisioning is off, there is no meaningful user and the filter should not apply at all. When it is on, rows whose user is NULL or an empty string are silently skipped, although they probably belong to the current user as well. So I build the selection conditionally. With provisioning off I pass a null selection and null args, and every row counts. With provisioning on I match the username or a NULL or empty user. I wrap the argument in String.valueOf so a missing setting is never bound as a null argument, which the query would probably reject.

Tests should check several cases with provisioning on: rows for the current user, a NULL user, an empty user, and another user. Only the last should be excluded. With provisioning off, every row should count. A device-level check should confirm that reminders still fire on TIRAMISU and newer, and on older versions.